The bank card model and its interface declare every call and every Retrofit endpoint as returning `io.reactivex.v<...>`. That name is unclear and is not an RxJava type anyone can work with, so the bank card code cannot be built or consumed normally. Binding a card, requesting the bind SMS code, listing cards, setting the default card and unbinding should all be typed as plain RxJava `Single` results. Callers, Retrofit and the rest of the app can then rely on the standard one-shot reactive type. The endpoints and parameters must stay exactly as they are.

Right now `BankCardModel` implements five methods from `IBankCardModel`: `bindBankCard`, `getBankCardList`, `getBindBankCardSmsCode`, `setDefaultBankCard` and `unbindBankCard`. Each reads the current uid from `AuthModel.get().getCurrentUid()` on every call and forwards to the nested Retrofit `Api` interface. It then chains a call named `e(...)` with `RxHelper.handleStringData()`, or with `handleCommon` in the list case according to the comment. Every return type, in the model, in the interface and in the `Api` declarations, is written as `io.reactivex.v<...>`. It is unclear what `v` refers to. RxJava does not name a type that way, so this code cannot resolve.

The fix is to use the real type name. These are single HTTP request/response calls: one uid-scoped GET or form POST yielding one `ServiceResult`. `Single` is the type that matches that shape. Other models point the same way. `MiniWorldModel` and `GiftModel` already declare their Retrofit endpoints as `Single<ServiceResult<...>>`. `MessageView` is moving its `io.reactivex.v.r(...)` calls to `io.reactivex.Single.just(...)`, which tells me `v` is meant to be `Single` throughout. I could have picked `Observable`, since `RoomSettingModel` uses it for its room info fetch. But that would change what callers of `IBankCardModel` get, and it would not match the one-value nature of these calls. I keep the fully qualified `io.reactivex.Single` form rather than adding an import. That keeps the edit to the type names and leaves the file's existing import style alone.

The interface and the implementation have to change together. Otherwise the `@Override` methods in `BankCardModel` no longer match `IBankCardModel` and the build breaks in a different place. The nested `Api` also has to change, because its return values feed straight into the model methods. A `Single<ServiceResult<String>>` from the endpoint, passed through the string-data handler, is what yields `Single<String>`. I leave the endpoint paths, query and field names, the `@FormUrlEncoded` markers and the hardcoded `"fastpay"` channel exactly as they are. Four calls send that channel; `unbindBankCard` posts to `payment/bankCardSign/release` without it, and that difference stays.

Some things still need a look. The chained `e(...)` call is unclear as a name, and I am not renaming it here. I need to confirm it resolves as an operator on `Single` and accepts whatever `handleStringData()` and `handleCommon` return. Otherwise the type fix only moves the compile error. Retrofit must have an RxJava call adapter able to produce `Single`. Other models already return `Single` from their `Api` interfaces, so that is probably registered, but I should check the factory this model gets `api` from.

Callers of `IBankCardModel`, probably presenters for the bank card screens, should be checked as well. Anything that subscribed through the odd `v` type needs to compile against `Single`. I should confirm that no caller relied on `Observable`-only operators. The interface's doc comments stay: the smsCode comes from a prior `getBindBankCardSmsCode` call, and the card id is the record id from the list. The parameter names `bandCardNo` and `cardId` in the interface differ from the implementation, but that is harmless in Java and outside this fix.

A test should pin down that each of the five methods returns a `Single` emitting exactly one value or one error. Against a mocked `Api`, it should check that the uid is read fresh on each call, so a switched account takes effect without rebuilding the model. It should check that `"fastpay"` reaches the list, SMS code, sign and setDefault endpoints but not release. It should also check that `getBankCardList` yields a `BankCardListResp` and not a raw string.